The resource helper is called through short, meaningless names: h72.t for strings, h72.i for dimensions and h72.k for pixel sizes. The empty-string check jp2.r is just as opaque. Readers of DiscoveryFragment, MyFragment, ShareDialog and the header and name behaviors cannot tell what these calls do without opening the helper. We want readable names at every call site, and behavior must stay exactly the same.

DiscoveryFragment calls the resource helper in two places. h72.t fills the search bar's query hint. h72.i supplies the title_bar_height fallback when the status bar height is zero or negative. The other UI classes use the same helper: ShareDialog, MyFragment, UserHeaderBehavior and UserNameBehavior. Some of them also use jp2.r for empty checks. The problem is only the names, so I am renaming the helper types and their methods: ResourceUtils with getString, getDimension and getDimensionPixelSize, and StringUtils3 with isEmpty. I am not wrapping them in new helpers, because a wrapper would keep the unclear names alive underneath.

Each call site keeps its arguments, casts and surrounding conditions. In DiscoveryFragment the `statusBarHeight <= 0` fallback and the int cast stay the same. The comments in ShareDialog and MyFragment that name jp2.r need updating so they still match the code. Every importer of the old names has to move in the same step, or the build breaks. Some of those files are probably not in this group, so I still need to search the whole project for them. The tests should fix the current outputs: the search hint text, the padding fallback, ShareDialog's title fallback, and the pay-after-use visibility for an empty and a non-empty value.